The heart-rate history chart fills its Y-axis threshold bands incorrectly when data is initialised through the overload that does not request a redraw. There, the fat-burn and limit thresholds land in swapped slots, so the bands come out in the wrong order. Both ways of loading data should produce the same ascending bands.

The class has two initialisation overloads that fill scaleY[1..3] from dataMode.getInterval(), while scaleY[0] and scaleY[4] stay at MIN_VALUE and MAX_VALUE. The overload that takes isDrawY assigns burn-fat to scaleY[1], aerobic to scaleY[2] and limit to scaleY[3]. The plain initDatas(DataMode) does the reverse, putting limit first and burn-fat last. The band drawing compares neighbours in scaleY as ascending bounds, so a descending middle section breaks the band ranges. The existing comment even says the two overloads fill in reverse order, which reads as a description of the bug rather than an intended difference.

I am swapping the first and third assignments in initDatas(DataMode) so it matches the other overload, and rewording that comment to say both use the same order. Sorting the array would also give ascending values, but it would silently hide bad threshold data and does not match the mapping the other overload already uses, so I prefer the direct fix. The no-redraw behaviour of this overload stays as it is. A test should load the same interval through both overloads and assert identical, non-decreasing scaleY contents.